Screens such as the login dialog and the remote-control activity read the stored user as a property, and they save preferences with a single call that takes a value and a key. Today the storage helper offers neither, so that code does not compile. It should, without changing what gets stored or read.

Right now StoreUtils gives access to the stored user only through getUser(), which reads the shared preferences. Saving values works only through extension functions on the value itself, where the caller writes something like value.storeSP(key) separately for Boolean, Int and String. The screens that call these helpers expect `StoreUtils.user` and `StoreUtils.storeSP(value, key)`, and neither exists. I don't want to rewrite every call site. Instead I'll add a `user` property that just delegates to getUser(). The getter's JVM name would clash with the existing getUser() signature, so I'll give it @JvmName("currentUser").

For saving, I'll add storeSP(value: Any, key: String), which branches on the value's type. A Boolean goes to the Boolean extension and an Int to the Int extension. Anything else falls back to toString() and is stored as a String, so a Long or Float quietly becomes text. I should check whether any caller passes one of those types.

Inside this object, overload resolution needs a look. The two-argument member call should not be confused with the receiver-style extensions. A test should store a Boolean, an Int and a String, then read each back with getBoolean and the matching getters. It should also check that `user` returns the same data as getUser().